The helper that reports whether a device is a tablet is named `MiscUtils.isEnabledState()`, which hides its meaning. Anyone reading `isTargetPadModel()` cannot tell that each model check also requires a pad. It should read as a pad check, with unchanged behavior.

`isTargetPadModel()` reads `DeviceUtils.getModel()` and gives false for a null model. Otherwise it matches the prefixes DPD2329, DPD2341, DPD2350 and DPD2429, and for each match it also calls `MiscUtils.isEnabledState()`. That helper only delegates to `app.util2.DeviceUtils.isPad()`, and its doc comment already says it reports a tablet device type. The name suggests some enabled or feature-state flag, so the extra condition looks unrelated to pads. The comment above the checks repeats the misleading name.

I'm renaming the helper to `isPad()` and keeping it in `MiscUtils`. I could instead call `app.util2.DeviceUtils.isPad()` directly, but the rename is simpler and leaves the helper's other callers on one path. Those other callers probably exist and need a search so each is updated. The four call sites and the comment change with it, and the logic stays the same, including the null-model case. A test should pin each prefix with the pad flag on and off, a suffixed model, a non-matching model and a null model.